The Robolectric test classes describe their coverage by number. Class comments read "Jobs 1-12" or "Jobs 52-62", and the section dividers inside the files read "job 3" or "jobs 9 and 10". Those numbers point into a separate list of work items that a reader of the tests doesn't have, so the labels say nothing about what a section actually covers. I want every class comment and section divider in the account tests, and the same labels across the other *JobsTest classes, to say in plain words which screen or feature it covers. It should still read sensibly once the numbering is forgotten.

In AccountJobsTest, the class Javadoc starts with "Jobs 1-12:" and then lists start and shell, version check, push, in-app links and the account. Each group of tests sits under a dashed divider comment ending in "job 1", "job 2", "jobs 6 and 7" and so on up to "job 12". The Recorder inner class is also described as recording events that "the account jobs" post. None of these comments affect behaviour. They are the only signposts in a long file, though, and they only make sense next to an outside numbered list.

That list isn't part of the code, so the numbers mean nothing to anyone reading the tests on their own. They also go stale as soon as work is renumbered, split or merged. The test method names are already descriptive, for example aChangedVersionNameShowsTheGuideAgainOnce and phoneLoginStoresTheSessionSignsInLiveAndBindsPush. The dividers should match that style and name the feature, not the ticket.

For each divider I will pick a short label from the tests beneath it. Job 1 covers the guide and splash, so it becomes "start". Job 2 covers the tabs and the live-token reset, so it becomes "main screen tabs and kickoff". Then "version check", "push", "in-app links", "registration and nickname" for the combined 6 and 7 section, "phone login", "third-party login" for 9 and 10, "password reset" and "logout". In the class Javadoc I just drop the "Jobs 1-12:" prefix, because the rest already lists the features. In Recorder's comment I change "account jobs" to "account screens", since "jobs" there is the same leftover vocabulary.

I considered a lighter fix: keep the numbers and add a name next to each. That would keep the link to the external list alive, and the whole point is to drop it. I also considered renaming the classes themselves, since AccountJobsTest, FindJobsTest and the rest still carry "Jobs". That would ripple through test configuration and any references elsewhere. The names are readable as they are, so I will leave them alone. This is comments only.

The same pattern shows up in the sibling classes: StudyJobsTest, CourseJobsTest, SchoolJobsTest, PhysicianServicesJobsTest, AnchorDeskJobsTest, LiveJobsTest, FindJobsTest and MeJobsTest. Their class comments get the number prefix stripped. MeJobsTest has "job 55 / 56" style dividers, which become names like "wallet and recharge". FindJobsTest's "jobs 50 and 51" becomes "doctor and hospital certifications". LiveJobsTest needs its comment reworded, because the numbers are woven into the prose ("Jobs 41 (live class, webinar source), 43 (gifts)..."), and its "Job 45 from the replay" becomes "Sharing from the replay". I should grep the remaining test sources for "job " and "Jobs " in comments to catch anything left over. I must be careful not to touch identifiers.

There is nothing new for a test to check here. The requirement is that the suite compiles and behaves exactly as before. The only risk is accidentally editing code inside a comment-adjacent line, and a full test run confirms that didn't happen.